On the attended transfer screen, completing the transfer and cancelling it share one "request in progress" state. When either request returns it clears that state, even while the other request is still running. Each action should track its own pending state, so the screen's buttons always reflect what is actually in flight.

Right now AttendedTransferCallback, in both onResponse and onFailure, sets the activity's single requestInProgress flag to false and stops the spinner on completeButton. AttendedTransferCancelCallback clears the same flag. So if a cancel finishes while a complete is still pending, or the other way round, the activity believes nothing is running. The activity now keeps two booleans: connecting for the complete request and isCancelling for the cancel request. Its button is exposed as connectButton in the Binding, so this callback has to clear connecting and stop the loading on connectButton. Collapsing back to one flag would bring back the cross-talk, so each callback owns exactly one flag.

The rest of the callback stays as it is. On an unsuccessful response or a failure it still shows the error dialog with error_contacts_transfer_title and error_contacts_transfer_message, and the flag is cleared first so the user can retry. The click handling that sets these flags probably needs checking too. A test should pin down that both outcomes reset connecting and the connectButton spinner while leaving isCancelling alone.